The SAML login screen's error dialog no longer builds against the shared alert dialog's current API: the neutral button text argument and the listener hookup need to match it. Behaviour should stay the same: the message appears with an OK button, and tapping OK dismisses the dialog and closes the screen.

Today `showNativeAlertDialog` builds a `CustomNativeAlertDialog` with the named argument `neutralBtnText`. It then registers the click handler through `setNeutralBtnListener(...)`. The dialog's constructor parameter for the neutral button label is now `neutralButtonTitle`, the same name the forgot-password screen uses. The listener is now `neutralBtnListener`, a property set by assignment, so the setter-style call no longer fits. In Kotlin I can't call the accessor name of a Kotlin `var`, so plain assignment is the right form, not a wrapper or an overload. I'll change only the argument name and the listener hookup. The anonymous `NeutralButtonClickListener` keeps calling `dismissDialog()` and then `finish()`, and `showDialog()` stays last.

Other call sites of the dialog probably need the same treatment. The forgot-password and new login screens are in the same sweep, and any remaining users still need a look. A test should show that a failed SAML login shows the given error message with an OK button labelled from `R.string.ok`. It should also show that tapping OK dismisses the dialog and finishes the activity.